Several screens hold a value in a single-use local variable only to pass it on in the next statement. Examples are the success-message text for the note view, the toolbar view given an inset listener, toast messages, inflated item views, and category titles. The throwaway names (string, string2, viewById, str, e2, s1…s5) add noise and make these spots harder to read. The wanted outcome is the same behaviour, expressed by passing each value straight to its one use, so the code is easier to scan and maintain.

In AddCustomerActivity, two branches do the same thing under the show_utang_success_animation remote-config flag. Each reads trx_success_message into a local String and sets it on the note_text TextView on the next line. When the first-transaction form is built, the toolbar is fetched into a local View that is used only once, to register AddCustomerActivity::applyTopInset as the window-insets listener. None of these locals is reused or checked for null, so each one is pure indirection.

I plan to inline each of these values at its single use. The other choice is to give the locals better names. That would still leave extra lines for values that have one consumer, and names like string and string2 exist only to avoid clashing, which says they carry no meaning. I keep viewById as the TextView local because it is needed for the setText call. Inlining the toolbar lookup does not reduce how often findViewById(R.id.toolbar) is called. setSupportActionBar already does its own lookup, so the number of calls stays the same.

Evaluation order is unchanged. The getString call still runs before setText, and it still runs before showForOnce starts the animation. So the text is in place before the success view appears, and the comment about finishing only after the animation still holds. The same kind of cleanup is due in the cash detail, transaction-save, category, reminder adapter and customer tab code, and it should follow the same rule: inline only where a value has exactly one use. No new test is needed. Existing UI tests should still show the configured success message and the toolbar inset applied.